The storage helper that clears the osmdroid tile cache and resolves the osmdroid directories calls helpers with opaque names (`j0.a_2`, `q.a_2`) where the standard AndroidX local broadcast and external-directory utilities belong. That makes the code hard to read and out of step with the rest of the app, which is moving to AndroidX. It should use the standard AndroidX APIs with no change in behaviour.

Right now the cache-clearing routine gets a broadcaster through `j0.a_2.b(context.getApplicationContext())`, runs `rm -rf` on the directory, and then, if the broadcaster is non-null, sends an intent with the `.dc` action and the file count through `broadcaster.d(intent)`. `getOsmdroidDir` and `getOsmdroidDirAlt` take the first entry of `q.a_2.f(context, null)` and `q.a_2.e(context)` and append `osmdroid`. It is unclear what these names refer to. Their shape matches `LocalBroadcastManager.getInstance`/`sendBroadcast` and `ContextCompat.getExternalFilesDirs`/`getExternalCacheDirs`, so I am replacing them with those calls, written fully qualified so the imports stay as they are.

This matters for delivery. `DiskSpaceInfoAct` now registers its `.dc` receiver through `LocalBroadcastManager.getInstance(this)`, so the sender has to use the same manager or the deleted-count update never arrives. The null check on the broadcaster stays. The `[0]` index still assumes a primary volume exists, as before. A test should check that clearing a non-empty directory delivers a `.dc` intent carrying the `dc` count to a receiver registered through `LocalBroadcastManager`. It should also check that both directory getters end in `osmdroid` under the external files and external cache dirs. Any remaining uses of the old helpers elsewhere probably still need a look.